The reaction crossline epoxy model no longer compiles against the current base classes and helpers. It declares its data as an override of a base-class property and registers its identifier through an identifier(...) call. It also calls a setter method on the reaction view, passes the context as an argument to the highlight-drawable helper, and calls a setter method on the grid spacing decoration. The sibling picker models are being moved to the same conventions. This model should follow them, so the module builds and behaves as before.

Right now ReactionCrosslineEpoxyModel takes its Data as `override val data` and calls `identifier("ReactionCrosslineEpoxyModel", data.toString())` in init. In bind it calls `setCharacter(it)` on the ReactionView and `createHighlightDrawable(view.context, theme)`. It also configures GridSpacingDecoration through `setOffsetProvider(...)`. The header and item picker models are changing to `private val data` and `id(...)`, which probably means the base model no longer declares a data property to override. ReactionView is now set through a `character` property, as ReactionStrip does. The highlight-drawable helper probably becomes an extension on Context, in the same way `openReactions` and `linkifyContent` become receiver-style calls elsewhere.

So I keep the model's shape and only follow the new API. I make `data` private and register through `id` with the same key string and `data.toString()`, so the model's identity stays as it is today. I assign `character = it` inside the same `data.reaction?.let` block, after the container is made visible. I call `view.context.createHighlightDrawable(...)` and keep the night-mode check that picks ReaderTheme.BLACK. I assign `offsetProvider` inside the `apply` block. I won't rewrite any of the binding logic.

Other callers of ViewEpoxyModel subclasses, and anything that read `data` from outside this model, still need a look, because it is now private. A test should check two things. The model's id should stay derived from its Data string. Binding a Data that has a reaction should show the reaction container and set the character on the ReactionView. It should also check the highlight drawable for day and night modes.